Some local variable and parameter names in the moments list code mislead the reader. Layout params are called dp2 and dp3, which collides in meaning with the dp() helper. The helper's parameter is named px even though it takes a density-independent value and returns pixels. Related code in the conversation list has similar leftovers. Rename these so each name says what the thing is, with no change in behaviour, so the code is easier to read and maintain.

In UserMomentsActivity, the row builder creates two LinearLayout.LayoutParams objects. One is for the delete icon shown when myUserId matches item.uid, and one is for the divider. They are named dp2 and dp3, which reads like calls or results of the dp() helper sitting right next to them. The helper is worse: its parameter is named px, yet the method multiplies it by display density to produce pixels, so the input is really a dp value. Anyone reading dp(16) and then the signature gets the units backwards. I'll rename the params to delParams and divParams after the views they configure. I'll call the helper's argument dp. A parameter sharing the method's name is legal in Java and reads naturally here.

This is a pure rename. Sizes, margins, the click handler and the density math all stay as they are. No callers change, because the helper's signature type is unchanged. The same cleanup applies in the conversation list code alongside. There, csId_DEFAULT becomes CS_ID_DEFAULT to follow constant naming, resp becomes prefs for the SharedPreferences, and the stray uids2 and os2 lose their suffixes, which is fine since nothing else in those scopes uses those names. There is no logic to test. A build plus a quick visual check of the moments list (trash icon spacing, divider insets) is enough.